The homework tests leave two teacher-facing behaviours unchecked. First, when a teacher switches a job's student list into edit mode, the bulk action should read "一键催交". Second, on a question-bank homework's detail page, tapping the total should open the preview web page for that homework with the course's subject. That preview URL should end in "&homeworkId=7005&subjectId=2". If the subject is dropped, the preview shows the wrong subject's content, and today no test would catch that.

Right now the common-jobs test and the J47 question-bank test both tap tv_title_right and then go straight to the student rows. They never look at the label on tv_one_key_deal. The J47 test checks the t1/t2 counts ("10" and "1") but never taps ll_total, so the preview path is not exercised. My guess is the subject id could go missing from the preview URL without anything failing. I'll check the preview's URL construction in the detail activity and confirm where subjectId comes from for homework 7005.

For the button label, I'm asserting the exact text "一键催交" right after the title-right click. That pins the reminder mode's wording in both the common list and the question-bank detail. For the preview, I click ll_total, take the next CommonWebViewActivity, and read its WebView's last loaded URL through the shadow. Another option is to inspect the intent extras. I prefer the URL because it's what the user actually gets, and it doesn't depend on how the URL is assembled internally. I assert only the suffix "&homeworkId=7005&subjectId=2" so the host and prefix are free to vary. I also put the URL in the failure message so it's easy to diagnose. The preview check goes before the reminder flow, because next() consumes a started activity and the reminder steps need to stay in order. I'm updating the J47 doc comment to mention the preview too. The stub server probably already gives the course subject 2; if it doesn't, its data has to change along with the test.